The hub-adding wizard fragments fetch their context and activity through short helper names, m0() and o0(), that tell a reader nothing. Anyone maintaining the Wi-Fi/IoT connection step has to guess which one returns the activity and which the context. These calls should read as the standard Fragment accessors so the intent is obvious, with no change in behaviour.

In this wizard step, startIotConnection gets the WifiManager from this.m0().getApplicationContext(). The same step passes this.o0() to getViewModel().connectIot. The view-setup code also reads the SSID through this.o0().getSystemService("wifi"). How they are used suggests m0() returns the host activity and o0() the non-null context. Both probably throw when the fragment is detached, which is what requireActivity() and requireContext() do. I will replace them with those named accessors so every call site says what it needs. I want the same receiver as before at each site, activity where m0() stood and context where o0() stood, and not a rewrite of everything onto one accessor. The null and detached behaviour should then stay as it is, but I still need to confirm the mapping in the base class.

Other wizard fragments use the same helpers, for the success report and the hub-type photo, and they change alongside. The two photo files also move their DrawableUtils import from graphics to drawables. Tests are thin here. At most I would check that the SSID lookup and connectIot still get a valid context once the fragment is attached, and that the build compiles with the new import path.